The merchant screens, including the first page of the seller profile edit flow, are written with lambdas and method references and build their request bodies through a map-taking JSONObject constructor. The app now has to compile at a language level without Java 8 features, where these screens do not build. I want the profile page (and the sibling screens) to compile under that level with no change in behaviour. Back and camera buttons must work as before. The profile request must still send the merchant_id, and Next must stay inactive until the profile has loaded and been stored.

Right now onCreate wires backBtn and cameraBtn with lambdas. viewProfile builds its body with new JSONObject(Collections.singletonMap("merchant_id", ...)) and passes this::onProfile as the JsonStringRequest callback. onProfile stores the answer under "List", shows the first UserDetail, and only then wires pageNext with another lambda. The lambdas and the method reference need Java 8 language support. I am also dropping the Collections.singletonMap form in favour of the plainer build-then-put style, the same as on the other screens.

I'll turn each listener into an anonymous View.OnClickListener, which means importing android.view.View. The request callback becomes an anonymous JsonStringRequest.OkListener whose onOk(JSONObject) is declared to throw JSONException. Its body only forwards to onProfile, so onProfile keeps its current signature and the ordering stays the same: pageNext is still attached only after the profile is written to PrefConnector. For the body I'll create an empty JSONObject and put merchant_id in it. That put is checked against JSONException, so it goes in a try/catch that prints the stack trace, and org.json.JSONException gets imported. The java.util.Collections import goes away. ArrayList, List and the other imports stay as they are.

One edge needs a look. If the "vendor_id" preference comes back null, put probably leaves the key out. The map constructor may instead have written an explicit null, so the body the server sees could differ in that case. For a normal string value the put can't realistically fail, so the catch is a formality. Swallowing it does not change the flow: progressDialog.show and the request still run.

SellerRatingList, ChatActivity and HomeFragment need the same treatment. HomeFragment's SwipeRefreshLayout.OnRefreshListener lambda also becomes an anonymous class. Other files probably have lambdas too, so I'll check the whole project at the lower language level rather than trust a search. A test should check that the view-profile request body carries merchant_id equal to the stored vendor_id. It should also check that tapping Next before the response does nothing, and that after a successful response the "List" preference holds the answer and Next reaches nextPage. The back and camera buttons should still finish the activity and launch the capture intent with PROFILE_PICTURE.